The generated binding classes refer to layout view IDs through a nested holder, AppResources.ViewIds, and tag each root view with a key taken from ids.BindingIds. Elsewhere the same key comes from a different holder (FashionItemBinding uses tags.DataBindingKey). The resource and tag references should come from one consistent place, so every binding keys its root the same way. Then view lookup through the tag stays reliable and the classes read alike.

Right now CourseItemBinding fills its static viewIdMap with AppResources.ViewIds.cover_iv, mask_view, tv_doing_txt, iv_vip, describe_tv, difficulty_tv and rating_bar at slots 1 to 7. In the constructor it clears the ConstraintLayout tag and stores itself on _root with BindingIds.dataBinding before calling k(). The other bindings I'm touching do the same, except FashionItemBinding, which pulls its key from tags.DataBindingKey. That means the "which binding owns this root" key is spelled at least two ways. Anything that reads the tag back has to trust that those holders resolve to the same value. I'd rather not lean on that.

My plan is to have everything take view IDs from a top-level app.resources.ViewIds class and take the root key from tags.BindingTags. Other resource kinds move the same way: Dimen, Color2 and LayoutRes replace AppResources.Dimens, AppResources.Colors and AppResources.LayoutRes in DeleteItemBinding and VipPurchaseBinding. Keeping the nested AppResources holder and only renaming the tag import would leave the two styles mixed. So I'm changing all the bindings together, not just this file.

In this file the slot numbers, the ID names and the order of setTag(null), the root tag and k() all stay exactly as they are. Only the qualifiers change. A test should inflate CourseItemBinding and check three things. The root's tag under BindingTags.dataBinding should return the binding. Each of the seven IDs should map to its same slot. Every other binding should answer to that same key, FashionItemBinding included. I still need to check that no remaining code references ids.BindingIds or AppResources.